The map controller has three problems. Geocoding results cannot be routed reliably to a particular controller's listener, so a screen cannot simply get an address back for its own controller. Shop distances break on devices whose locale uses a comma as the decimal mark, such as German. Adding shop markers always re-fits the map, even when the caller asks to keep the current view.

The geocode listener field in MapController is static, so every controller instance shares one handler, and the last one assigned wins for all of them. I am making the field an instance field and adding a public setter so each caller can register its own listener. Tests and screens call this setter by name, so it becomes part of the class's API. I still need to check wherever the static field was assigned before and move those assignments to the setter. In distanceKm, the DecimalFormat uses the default locale. Under a comma locale, "#.00" produces something like "11,14", and the next step parses that string as a Double, which probably throws or gives a wrong result. Pinning the symbols to Locale.US keeps the dot that the parser expects. The rounding itself stays the same.

The marker method already receives updateBound, but it calls fitBounds(true) no matter what the caller passes. Passing updateBound through fixes this. The tests should check three things. Under the "de" qualifier, an opened shop gets distance 11.14. A reverse geocode on a fresh controller delivers the address to that controller's own listener. With updateBound false, the map's target and zoom stay exactly as they were.